The test for the player's full-screen button only checks that tapping it requests landscape orientation. It never checks what happens once the screen actually turns. That is the point where a user who has watched for a while can lose their place in the video. The test should also cover the rotation itself, confirming that playback resumes at the position reached and that the current orientation is recorded as horizontal.

Right now fullScreenTurnsTheScreenAndBackReturnsAtTheTimeReached builds CustomPlayerControlActivity with setup().get() and throws away the controller. So it can click full_screen and check getRequestedOrientation, but it cannot simulate the configuration change that follows. I need to keep the ActivityController so I can call recreate() after switching qualifiers with RuntimeEnvironment.setQualifiers("+land"). That is how Robolectric models a real rotation: the activity is destroyed and rebuilt. Just checking the requested orientation flag would miss any state that only has to survive the rebuild.

To make the position meaningful, I let the player run before rotating by idling 315000 ms after load. After recreating, one idle(0) should let the new instance restore itself. The assertions then pin down that the time helper reads "00:05:15" from play_time on the recreated activity, and that Healper.ApplicationPreferences stores "h" under CURRENT_ORIENTATION. The second check probably depends on the activity writing that preference on orientation change, which I still need to confirm in the activity code. The later part of the test, which starts FullCustomPlayerControlActivity with a time extra, can stay as it is.